When a trade whose stop was moved during its life is shown on the chart, the move is not marked. The stop adjustment should appear as a callout on the chart's adjustment timeline, for example a stop tightened from 4998 to 4999, so reviewers can see how the trade was managed.

Right now, when a trade-log row is turned into a chart overlay, ChartMarkup reads stopPx, targetPx, pointValue and pnlPts. It ignores the "moves" field, where stop changes are recorded in a form like STOP:4998>4999@timestamp, and any runner count. Since nothing carries the moves forward, the markup session's timeline probably never gets an adjustment entry, and stop changes are invisible. I'll store the raw moves string in the overlay's shortName and runnerCount in extraIndex, with -1 meaning the row has none. That reuses the slots the overlay object already has instead of adding a new row type. Downstream parsing into timeline adjustments still needs a look so that a move from 4998 to 4999 on a long trade is classed as STOP_TIGHTENED.

The test appends a long ESZ6.CME trade whose move sits between entry and exit. It shows the trade on the chart and asserts that some adjustment in the timeline has kind STOP_TIGHTENED.